When a licence check or login ends in a LOLa error whose code says the LOLa storage needs clearing (codes 10 and 55), the app should delete the LOLa data and report a "call delete data" result. Every other LOLa error should pass through unchanged, so callers get a clear signal to reset stored data.

The login chain is being moved onto plain RxJava Singles. Both `LolaErrorMapper` and `LoginResultMapper` now wrap a `LolaErrorState` in a `Single.create` and hand the emitter to the manager. So `LicenseManager` needs an entry point that takes the error state and a `SingleEmitter<LicenseState>`. The deletion path already exists: `getLola()` calls `lolaLib.logout()` and maps the result through `DeleteDataHandler`. I will reuse it instead of writing a second deletion routine.

Only codes 10 and 55 trigger deletion. For those, I subscribe to `getLola()` and forward success to `SuccessEmitter(emitter)` and failure to `ErrorEmitter(emitter)`. I expect both paths to end in `CALL_DELETE_DATA` even when the deletion fails, but I still need to check that `ErrorEmitter` really does that. Any other code calls `onSuccess` with the original state, so the error passes through untouched.

A test should pin both sides. Running code 55 through `LolaErrorMapper` should yield `CALL_DELETE_DATA`. A neighbouring code such as 54 should come back as the same state object. Code 10 is worth covering as well.